Indexed sprite drawing fails or renders garbage on both the GLES 3.0 and GLES 2.0 sprite paths. The draw calls read the element buffer with a different index type than the one it is filled with. Sprites drawn from index buffers should render correctly on both backends. This matters especially on GLES 2.0, where 32-bit indices are not a core feature.

Today both indexed draw paths in GLSprite30 bind indexBuffer as GL_ELEMENT_ARRAY_BUFFER and call glDrawElements with GL_UNSIGNED_INT. The counts passed are indexOffset and indexLength, and GLSprite20 passes indicesCount and length. If the index data is written as 16-bit values, which is what I'm acting on and which I still need to confirm in the buffer-filling code, the GPU reads pairs of shorts as single ints. It also reads past the real data for the given count. That yields wrong triangles or an error caught by throwIfHasError. On GLES 2.0, GL_UNSIGNED_INT without the OES_element_index_uint extension is simply invalid. So I'm switching the type to GL_UNSIGNED_SHORT rather than widening the buffer to ints.

Both GLSprite20 and GLSprite30 need the same fix, so I'm changing them together. The edge case is capacity: with 16-bit indices, vertex indices are capped at the unsigned-short range. I should check whether any batching or vertex-count path can exceed that. A test should render an indexed sprite batch on each backend and assert the expected pixels and no GL error.